When the saved address is the device's current location, the daily weather notification's title shows the address's raw name instead of the "Current location" label used elsewhere. That is confusing to users. The title should read "Current location" in that case, as the rest of the app does.

The daily notification builder in DailyNotificationService sets its content title straight from address.getAddressName(). For a normal named place that gives "Paris" or similar. For the current-location entry it shows whatever raw name the address holds, not the friendly label. WeatherUtils.getAddressName(this, address) exists and takes a context, so it probably resolves the localized "Current location" string. Calling it keeps the notification in line with other screens instead of adding a second special case here. The content text, channel and pending intent stay as they are.

In the test I extend the existing daily-notification scenario. After checking the normal content text, I store a current location with WeatherRepository.of(context).saveCurrentLocation(48.8566, 2.3522), move the calendar forward one day and set the clock to Constants.DAILY_NOTIFICATION_HOUR again. Then I run the work once more and assert that notification 1100's content title is "Current location". Advancing the day probably matters because the service likely posts at most once per day.